The heating test has a redundant check: it asserts the "地暖" device is non-null right before an await that dereferences that same device. That adds noise and an unhelpful failure message. The test suite should lose such clutter without weakening what the test verifies.

After saving the edit screen in HeatingTest, the test first calls assertTrue on EncodingTest.device("地暖") != null. It then awaits a condition that fetches water params by that device's getUuid() and looks for an ext value "104" in spatial name "3". The assert adds little. If the device were missing, the await's lambda would dereference null anyway. It is also the only use of assertTrue, so its static import goes with it.

I'm dropping the assert rather than turning it into a richer message or an await of its own. This is a tidy-up, in line with trimming redundant qualifiers and string concatenation in GatewaySetupTest. How a null device would surface inside ControlTest.await still needs a look, since it depends on whether that helper rethrows or keeps polling. The test should still pin down that line 104 ends up in 书房.